The DateUtil helpers carry several small leftovers that static analysis flags and that make the code harder to read. There are temporaries that are assigned and then returned at once, a redundant cast on a value that is already a long, needless boxing of a primitive parameter, and a formatter that is created but never used. I want these methods tidied so the warnings go away. Every method must keep exactly the same behaviour and output.

Several methods in DateUtil build a string into a local such as dateString or res and then return it on the next line. The weekday formatter and getDataString both do this, and so does timeStampToDate. timeStampToDate also boxes showTime into a Long named times before multiplying it by 1000. The timestamp method casts d.getTime() / 1000 to long even though dividing a long by an int already gives a long. getMinutesSub creates a SimpleDateFormat that nothing ever reads. None of this is a bug, but it is noise that a linter flags. The unused formatter in getMinutesSub also means an allocation on every call for no purpose.

I'll return the expressions directly, drop the cast, use the primitive showTime as it is, and delete the unused formatter. Unboxing times and multiplying by 1000 gives the same long arithmetic as showTime * 1000, so overflow and seconds-to-milliseconds behaviour do not change. I'm leaving the deeper issues alone: the timestamp conversion still parses and re-formats with the default time zone, and the API still uses SimpleDateFormat rather than java.time. Those would change semantics and are outside this cleanup. Existing tests, if any, should pass untouched. Useful checks would be that timeStampToDate(1) renders one second past the epoch in the local zone, and that getMinutesSub truncates toward zero and returns a negative value when the end comes before the beginning.